The shared seat-list listener takes untyped items, so every wagon view gets `Any` and has to cast it to `SeatInfo` by hand. Each view also wires the listener and submits lists in its own way. Make seat-tap callbacks typed on `SeatInfo` and make the wiring consistent across all wagon views.

In this wagon view, `seatSelectListener` implements the untyped `BaseListAdapter.OnRemoveSeatListener`, with `onRemoveSeat(item: Any)`, and is passed in through `adapter.setSeatSelectListener`. The base listener interface is becoming generic, so the raw form will probably stop compiling. The other wagon views apart from SleeperWagon are moving to `OnRemoveSeatListener<SeatInfo>` as well, and this one has to follow. I'll declare the object as `OnRemoveSeatListener<SeatInfo>`, change the parameter to `item: SeatInfo`, and assign it with `adapter.seatSelectedListener = ...` so it is set through the adapter's property and not a setter.

The listener body still needs a look: any `as SeatInfo` cast there is now redundant and can go. The behaviour should stay the same. Taps on OCCUPIED seats are still dropped. The listener still gets the wagon's own SeatModel when one has that number, and otherwise a new one built from the cached wagon number. A test should tap a free seat and an occupied seat and check that only the free seat reaches the listener, with the right SeatModel.